Building an editable video misbehaves when one of the source clips reports a duration of zero. The split of the total duration probably never finishes or gives the other clips too little. Zero-length clips should simply get nothing, with the full duration shared among the real clips.

Right now the builder fills `available` with each clip's `durationUs` and then sets `remainingClips` to `size`. The `while (remainingClips > 0)` loop then hands out equal shares, and a clip shorter than its share keeps its whole length. A clip whose `available` is 0 can never take any of the share. It is probably never counted as used up either, because the loop only notices clips as they fill. So `remainingClips` likely never reaches zero and the loop spins forever. At best, each pass divides by a count that includes clips that can't absorb anything.

The simplest fix is to drop zero-length clips from `remainingClips` while I'm already walking the list to fill `available`, and to start the count at `size` before that walk. Doing it up front leaves the distribution loop as it is. I still need to check that the loop body doesn't also decrement for a clip whose available is 0. That would count it twice and could push the counter below the real number. If every clip is zero, the counter drops to 0 during the walk, the loop is skipped, and every assigned value stays 0, which is what I want.

A test should cover two cases. First, a mix like 0, 2 and 6 seconds, where the call must finish and the whole duration must go to the non-zero clips. Second, a list where every clip is zero, which must return all-zero assignments without hanging.